The home-page menu plate and the title template read items from the template's text list through explicit `(TextList)` casts on every access. In the menu plate's layout code, `space / 2` is also wrapped in an `(int)` cast. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They also hide the fact that the list is meant to hold `TextList` entries. The wanted outcome is the same screens behaving exactly as now, with the element type coming from the list itself and no leftover unused import.

Right now `MenuPlate` builds three icon/label pairs. For indexes 0, 1 and 2 it fetches `tl.getTextList().get(i)`, casts it to `TextList`, then calls `getText()` for the label and `getHomelink()` for the tag on both the image and the text view, so one shared listener can read the target from whichever view was clicked. `TitleTemplate` does the same cast before passing entries to `HomeTextView.initText`. In `onLayout`, the left offset for children 3 to 5 is computed as `(int)(space / 2) + (i - 3) * txtW`.

These casts only make sense if `getTextList()` returned a raw or `Object`-typed list. I'm relying on it returning a list typed with `TextList` elements, which makes every cast redundant. I still need to confirm the declaration in `TemplateList`. The `(int)` around `space / 2` is probably redundant for the same kind of reason: it is only a no-op if `space` is already an int, so I'll check its type before dropping it. If `space` turned out to be a float or double, removing the cast would no longer compile into an int assignment, and I'd keep it.

I'm leaving the repeated get(0)/get(1)/get(2) calls alone. I could pull each entry into a local variable or loop over them, but that changes the structure and goes beyond a cleanup. The behavior stays identical. The menu plate still assumes at least three entries and throws if there are fewer. The title template still needs at least one entry, and it only wires `Listener` to the second text when `size()>1`. Those limits stay as they are.

Once the casts are gone, the `TextList` import is unused in both files and should go. I should search the project for other `(TextList) ... getTextList()` casts so the cleanup is consistent. There's nothing new to test. The existing checks still apply: both files compile without warnings, the menu plate still shows the three labels with their homelinks as tags, and child views 3 to 5 are laid out at the same positions.